The login-storing coroutine class still refers to its Kotlin coroutine runtime and Gson through short, opaque type and method names such as Y5.i, f6.p_2, S5.a_2.f, X5.a_2 and q6.B_2.j. These names tell a reader nothing about what the code does, and they may not resolve against the real kotlin, kotlinx.coroutines and Gson libraries. The class should read, and compile, against the real library APIs. It must behave exactly as before: parse the login payload, store the preferences, then wait briefly.

LoginStoreTask is a suspend-lambda state machine. In state 0 it checks the incoming result for failure and parses the PulzApiData payload into LoginPulzData with Gson. It stores one field through SearchHistory.putStringPref and also stores the token when it is non-empty. It then sets state to 1 and suspends on a 200 ms delay. On resume in state 1 it checks the result again and returns Unit. Any other state throws IllegalStateException. The logic is sound; the problem is that every runtime dependency goes through unclear aliases. These are the superclass, the Function2 interface, the scope type, the suspended marker, the failure check, the delay call and the Unit value.

I plan to map each alias to its real counterpart. That gives SuspendLambda and Function2, CoroutineScope in the create cast, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, DelayKt.delay and Unit.INSTANCE. I will use fully qualified names inline instead of adding imports, so each substitution is plain to review. The sibling tasks (RankingsFetchTask, DeleteReplyFetch, CallbackMessageTask) get the same treatment. Keeping them uniform matters more than local tidiness.

The Gson call needs the most care. The old call `b(LoginPulzData.class, json)` puts the class first. Gson's `fromJson` takes the JSON string first and the class second, so the arguments must be swapped, not just renamed. The state numbering, the empty-token check and the order of the two preference writes stay as they are.

Other files probably also need a look, for example the unclear n_2.e helper that some files still import. A test should pin down three things. First, the login field is written, and the token is written only when non-empty. Second, the first invokeSuspend returns the suspended marker while the delay is pending. Third, resuming with a failure result rethrows it.